Every test that needs a server call made "as another user" repeats the same boilerplate: an anonymous response handler, a one-element array holding the result, and a wait loop. ActCommentTest posts nine comments this way. The suites should share one way to send a remote call and get its reply, so tests stay short and consistent.

Right now allCommentsComeAPageAtATime builds a new AsyncHttpResponseHandler on every pass of its loop. It flips a boolean[] flag only in onSuccess, then calls Host.waitFor until that flag is set. An onFailure therefore never releases the wait, so a failed post stalls the test instead of letting it go on. OrdersTest, ActListTest, VenueBookTest, PayTest, CoachBabyBookingTest and ActDetailTest each carry their own copy of the same pattern, and they differ in small ways: failure gives "" in most and "{}" in ActDetailTest.

I'll give Host a single helper, reply, which takes a functional Call that hands a handler to the request, waits, and returns the body. On failure it returns "" so that ActDetailTest can map an empty reply back to "{}". Each test then drops its AsyncHttpResponseHandler and Header imports. In this test the lambda can't capture the loop counter i because it changes, so I'll compute the text into a local first. The tests should still show that nine comments posted beforehand appear one page at a time after login.